Sorting profiles by first name misbehaves when some profiles have no first name. Those profiles count as equal to every other profile, so the resulting order is unpredictable and the sort can fail outright. Profiles without a first name should consistently appear after named ones.

Right now `compareByName` strips diacritics from both first names. If either result is null, it returns 0; otherwise it compares the names ignoring case. Treating a nameless profile as equal to everything makes the comparator non-transitive. With a null-named profile N and named profiles "a" and "b", N equals both, yet "a" is less than "b". A merge-style sort such as TimSort can then produce an order that depends on the input order. It may even throw because the comparison contract is violated. The existing comment's assumption that the relative order "is then left to the sort" is exactly the flaw.

I want a total order. I'll put nulls last: a null name compares greater than any non-null name, and two nulls compare as 0. Named profiles keep their case-insensitive comparison. The result has to stay antisymmetric: (null, "x") gives 1 and ("x", null) gives -1. A null name probably comes from `getFirstName` being null and passing through `removeDiacritics` unchanged. Tests should check that a mixed list sorts with nameless profiles at the end regardless of the input order. They should also cover the two-null and swapped-argument cases.